The click handlers that open other fragments use different launch helpers. The bus page builds its navigation with IntentBuilder and a static startFragment. The weather pages use FragmentLauncher or a static call on IntentStarter. This makes the navigation code harder to read and keep in sync. All these handlers should open their targets through one helper in the same style. The request codes and the extras passed to each screen must stay as they are.

In the bus binding, two listener implementations open fragments. One opens CityListFragment with request code 1102 and the city model under "intent_city_list_params". The other opens BusLineFragment with request code 1101, the bus route under "intent_lu_xian_bus_params" and the current LatLng under "intent_lu_xian_bus_lng". Both create an IntentBuilder around the page, set requestCode, call put for each extra, and then hand the builder to the static IntentBuilder.startFragment. The weather bindings do the same job with FragmentLauncher.launch, or with IntentStarter's static startFragment. So there are three ways to do one thing, and one of the weather pages already depends on IntentStarter.

I will use IntentStarter everywhere and call startFragment on the instance, not through a static helper, so each call reads as build-then-start. In the bus listeners, put becomes putExtra and the requestCode assignment stays. The key strings, the request codes and the `!!` assertions on cityModel and currentLatLng stay the same, so the null behaviour does not change. I still need to check that IntentStarter's putExtra accepts a CityList and a LatLng the way put did, probably through Parcelable or Serializable overloads. I also need to search for other uses of IntentBuilder and FragmentLauncher. A test should check that each click starts the right fragment class with the expected request code and that the extras arrive under the same keys.